The wallet checks in the quota test read the 总额度 figures straight from the home screen by id. Other tabs of the home also hold views with ids like tv_money, so the lookup can hit the wrong tab's view. The check should read the figures from the "mine" tab itself, so it verifies what the user actually sees there.

Today the quota test reads home.text(R.id.tv_money) and home.text(R.id.tv_money_2) and expects "618.50" and "100.00". That lookup searches the whole activity. The home's other tabs hold views with the same ids, so the first match may belong to a different fragment. The assertion could then pass or fail for reasons unrelated to the mine tab. The fix is to scope the lookup to the UserMineFragment's own view. I'll use a shared WalletSteps.mine(home) helper that finds that fragment in supportFragmentManager and calls requireView(). The alternative would be changing ids in layouts, which touches production code just to help a test.

PayByCodeTest's walletTotal has the same bug, so it gets the same helper, both in the wait and in the read. In this test, the expectation stays the two values, in order. One edge case: requireView throws if the mine fragment's view isn't created yet. Here the mine tab's figures are already expected at this point, so that should be fine. Other home.text calls, such as tv_percent, probably deserve the same look later.